The Tag list screen's feed request and the other "mine" requests are being moved onto a different response wrapper for list and single results. TagPresenter's subscriber still expects the old list wrapper. It needs to expect the wrapper the feeds call now delivers, so the tag list keeps loading.

TagPresenter builds paging and field params, then calls getFeeds(type, params) on MineService. It subscribes with a BaseSubscriber typed to ResultList<Tag>. The sibling presenters in the mine package are switching their subscribers from ResultList to TResultList and from Result to TResult: ArticlePresenter, SubscriptionPresenter, TMoneyPresenter and the account presenters. SubscriptionPresenter uses the same getFeeds call. That strongly suggests getFeeds now emits TResultList<Tag>, probably from a change to MineService's signatures. If so, the old generic type no longer matches. I could cast or keep a parallel overload, but changing the subscriber's type argument to match the service is the consistent move across all these presenters.

I import TResultList and change the BaseSubscriber type argument. The ResultList import stays as it is, so I still need to check whether anything else in the file uses it. I also need to check any onNext override in this subscriber: if it still takes ResultList<Tag>, it must change too, or it stops overriding. onLoadAll needs no change. A test should confirm the tag feed parses into the new wrapper and that getResultData still reaches the view.